Several UI sources and a test lean on the Kotlin compiler's internal runtime classes: a shared boolean reference for the upload's "accepted" flag, and a lambda base class for list key, content-type and null-type lookups. These are not meant for hand-written code. Replace them with ordinary Kotlin while keeping the upload-progress behaviour unchanged.

Right now `upload` creates a `Ref.BooleanRef` and sets its `element` to true once the upload call returns. Each progress callback launches a coroutine on `scope` that hands the ref to `reportUploadProgress`, which drops the report when `accepted.element` is set. I can use a plain `var accepted = false` instead. The launched block captures the variable, and the value is read only when that block actually runs, so `reportUploadProgress` can take a plain `Boolean`. The timing I care about is a progress coroutine that is queued before acceptance but runs after it. That coroutine still reads true and still drops the report, the same as it does with the ref. The generation check and the `zipBusy` check are not touched.

Other sources need the same cleanup. `NullItemType`, `ItemKeyLookup` and `ItemContentTypeLookup` stop extending `Lambda` and implement plain function types. Unclear parameter names like `p1` and `i` become `item` and `index`, and the stray semicolons go. `ItemContent` moves to function-type syntax for `openChat` and drops the redundant `this.`. In `ImportRulesTest`, the local `report` function captures `var accepted`. The test should still show that a 70 percent report after the flag flips leaves the "waiting for the server" message in place.